The feedback screen calls its view model and the ImmersionBar status-bar setup through names that are hard to read or follow. It uses explicit setter and getter calls like setFeedbackContent, setContact and getSubmitResult. It also uses opaque builder methods such as M8R01aXE, QzF, tvC, jqa and wK. The screen should use the readable, standard names so the code is clear and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now FeedbackActivity sends the typed feedback text to mViewModel.setFeedbackContent and the contact text to mViewModel.setContact. It observes the submit result through getSubmitResult(). In initView it chains ImmersionBar calls whose names give no hint of what they do. The fix is to switch to Kotlin property syntax: feedbackContent, contact and submitResult. The ImmersionBar chain becomes keyboardEnable(true), titleBarMarginTop(title_bar), titleBar(title_bar), statusBarDarkFont(true) and init(), with the primary channel still calling only init(). I am matching the call order one to one, so keyboard, margin, title bar, dark font and init run in the same sequence with the same arguments. I'm doing the same renaming in AboutActivity, HelpActivity, MessageDetailActivity and LoginMobileActivity, so the whole app reads one way.

The property syntax only compiles if FeedbackViewModel exposes feedbackContent and contact as mutable properties and submitResult as a LiveData property. I still need to check that the view model declares them under those names. Behaviour stays put. Every submit result still shows "提交成功" and finishes, the counter still shows length/500 without enforcing it, and a null Editable still becomes "null". A check should confirm that typing updates the view model fields and the counter, and that the status bar looks the same on primary and non-primary channels.